Code across the project returns the Kotlin unit value through `g1a.a`, an opaque name that hides what is being returned. Every such return, and any comment that mentions it, should use the standard `kotlin.Unit` singleton so readers see at once that the value is plain Unit.

In DeferredAction3.invoke the result local is set to `g1a.a`, and the comment above the switch says the result is always `g1a.a`. The code relies on that field being Kotlin's Unit, since the local is typed `kotlin.Unit`. The name tells a reader nothing, and the same field is returned from many composable bodies, click lambdas and tasks. So I want one consistent spelling everywhere: `Unit.INSTANCE`, with `kotlin.Unit` imported. I am not adding a local helper constant, because that would just be another indirection to learn.

Behaviour should not change. The handler.o calls in each variant stay as they are, and the method still returns the same Unit object, assuming `g1a.a` really is `Unit.INSTANCE`. That assumption still needs a check in `g1a`. The comments in files like DeferredLoadHandle should be updated too. I'd then search for any remaining `g1a.a` uses. A test should confirm that invoke returns `Unit.INSTANCE` for each variant and calls handler.o with the stored model and context.